ThemeResetTip contains dead conditional scaffolding. One branch can never return true, and an always-true wrapper adds nesting. Together they make the once-a-day reset logic look more conditional than it is. Readers should see the real control flow plainly, with behaviour unchanged.

In the check method, when TimeUtils.isElapsed reports that 86400000 ms have passed since the stored SHOW_THEME_RESET_TIP_DATE, the code reloads the DefaultThemeHostHolder host. It then has an if (false) block that would return true. That block can never run, so every path returns false, which the existing comment already says. In onAttach, the elapsed-day test and its setTipShown(false) call sit inside an if (true) block that does nothing but indent. Deleting both constant conditions and un-nesting the body is the smallest edit that keeps behaviour identical. Rewriting the return value or the date logic would change meaning, and that is not wanted.

The comments stay in place next to the logic they describe. Related cleanups elsewhere are renames and import fixes, and they are independent of this file. A test should pin down that the check still returns false both before and after a day elapses, and that it reloads the host only once a day has passed. It should also check that onAttach resets the tip only when the date is at least a day old, including the missing-date case, which reads as 0.